Tidy up ChooseUseCarTypeDialog without changing its behaviour. The factory method names its local instance "selectTimeDialog", which looks copied from a time-picker dialog and misleads readers. The block that preselects a passenger count also repeats a throwaway TextView variable in every branch. The wanted result is clearer names and less repetition, with the dialog working exactly as before.

In getInstance the new ChooseUseCarTypeDialog is held in a variable called selectTimeDialog. That name has nothing to do with choosing a car type, so I'll rename it to a neutral "dialog". The bundle still carries "type" and "takeNum" under the same keys, and the same instance is still returned. Callers only see the static method, so nothing outside this file needs to change.

In the `when (people)` block, each case from "1" to "4" looks up a view into a local `occupy` typed as TextView and then passes it to select. I'll inline the lookup as select(view.findViewById(R.id.one)) and so on, and let Kotlin infer the generic type from select's parameter. I need to confirm that select takes a TextView, or at least one specific View type, or inference won't resolve. Nothing else in the block changes, and values outside "1" to "4" still select nothing. Because this is a pure refactor, a test only needs to check that the right option is still highlighted for each people value and that the arguments round-trip.